Two repository classes in the chat SDK's data layer have their names misspelled: WebSocketMessageRepostiory and TalkIdMsgGroupIdRepostiory. The typo appears wherever the classes are referenced: in ChatCore's fields, its constructor and its public getters, and in the message listener. Anyone reading or searching the code trips over it, and searching for "Repository" misses these two classes. The getters are already spelled correctly, so the SDK is inconsistent with itself. We want both classes named correctly, with no change in behaviour, and every reference in the project compiling against the corrected names.

Right now ChatCore builds its message and talk-group repositories in its constructor. It creates WebSocketMessageRepostiory from a WebSocketMessageLocalDataSource and TalkIdMsgGroupIdRepostiory from a TalkIdMsgGroupIdLocalDataSource. It keeps them in final fields and exposes them through getWebSocketMessageRepository and getTalkIdMsgGroupIdRepository. The field and getter names are already spelled correctly. Only the type names carry the transposed letters. Both classes are thin wrappers that pass every call to their local greenDAO data source. Renaming them therefore touches no logic, only the names.

The fix is a plain rename of both classes to WebSocketMessageRepository and TalkIdMsgGroupIdRepository. Because Java ties a public class to its file name, the source files have to move along with the class declarations and constructors. I considered keeping deprecated subclasses or aliases under the old names so outside callers don't break. The getters are the public way to reach these objects, though, and their return types change anyway. An alias would keep the typo alive for little gain, so I'm doing a clean rename. Any SDK consumer who imported the misspelled types directly will need to update those imports. That is probably rare, but it should go in the release notes.

Other files have to change with this one. In ChatCore, the two imports, the two field types, the two constructor calls and the two getter return types all change. EChatMessageListener imports both types and keeps a local variable typed as WebSocketMessageRepostiory. I'll also fix that variable's name, which repeats the typo. It is used when loading local-type messages and in the save calls for the media-token handling. I still need to search the whole project for any other reference to the old names, including comments and any ProGuard or consumer rules that name the classes by string. A missed keep rule would not fail the build, yet it could change what survives shrinking.

No behaviour changes, so a successful compile of the SDK and any sample module is the main check. A small test that constructs ChatCore, or at least the repositories, and checks that the getters return non-null instances of the renamed types would catch a bad or partial rename. Existing tests around message saving and lookup should pass unchanged.